The coupon product grid view is still called ESCouponProductsLayout. That is a leftover legacy prefix, and it sits beside the Shp- and Sto-prefixed names used elsewhere in the shopping and store modules. The grid should carry a name that follows the module's current Shp naming convention, so the coupon view holders read consistently. Behaviour must not change: the same grid, the same setup, and the same content.

ESCouponViewHolder holds a nullable productGridLayout typed as ESCouponProductsLayout. In init, when productGridType is non-zero, it looks the view up by R.id.coupon_product_layout and calls setup(productGridType) on it. Otherwise the field stays null. Nothing is wrong in the logic. The problem is only the class name, which still has the old ES prefix while the rest of the module moves to Shp-prefixed names. The store module is doing the same, with ECHorizontalScrollLayout becoming StoHorizontalScrollLayout. I'm renaming the view class to ShpStoreCouponProductsLayout and updating this holder's import, the field type and the findViewById type argument. I'm not adding a typealias or keeping the old name around, because a clean rename keeps one canonical type.

Beyond this file, every reference has to move too. That includes the other import site that pulls in the layout along with EcouponPromotionItem, and the layout XML that declares the custom view under R.id.coupon_product_layout. If the XML keeps the old fully qualified class name, inflation fails at runtime and not at compile time. That still needs a look, probably with a grep across resources. A test should inflate the coupon item with a non-zero productGridType and assert that the grid is found and set up, and that it stays null when the type is 0.